A member who is not an employee has no way to leave the company account. Employees already get a leave sheet with a caption, a two-tap leave action and a stay button. The same leave flow should open for non-employee members, in the app's usual bottom-sheet dialog, titled "Покинуть аккаунт компании?". Choosing stay, or finishing the leave, should close the dialog through the caller's dismiss callback.

Separately, the Java suspend frames call result helpers named `throwIfFailure` and `wrapException`. These names do not resolve to anything today, so that code cannot call the existing helpers.

The companion of ScreenHelpers already has `throwOnFailure` and `toAidlResult`. The Java suspend frames call the same operations under other names: `throwIfFailure` for the throw and `wrapException` to build a failure value. I don't want to rename call sites across those frames. Instead I'll add two small `@JvmStatic` forwarders. One delegates to `throwOnFailure`. The other builds the failure value with `l9.a_2.B`, which is probably the createFailure equivalent. That keeps a single implementation behind both names.

For the dialog, the companion already holds composables such as DeleteAccountDialog, written in the explicit composer style. That style means a group key, a dirty mask from `composer.g`/`composer.i`, a skip when `(dirty and 0x13) == 18` and `composer.A()`, and a restart scope that re-invokes with `changed or 1`. I'll follow that shape for a new LeaveCompanyDialog. Its content reuses `app.booking.AgentSheetContent` with kind 1, the employees' leave content, rather than duplicating the caption and two-tap logic. I'll check that kind 1 really is that content and that its constructor takes the view model, a confirm state and a close state in that order. AppDialog gets the caller's `onDismiss` for outside dismissal, plus the title.

The awkward part is that AgentSheetContent closes by clearing a boolean state, not by calling a lambda. So I remember two states in the composition: `confirm` starting false, for the two-tap step, and `open` starting true. I then run an effect through `d_2.h`, which is probably a SideEffect running after each composition. When `open` has turned false, the effect sets it back to true and then calls `onDismiss`. Resetting it first matters. If the caller keeps the dialog in the composition, or shows it again later, it would otherwise see a stale false and dismiss again on every recomposition.

A test should check three things. Tapping stay calls `onDismiss` exactly once. Completing the leave also calls it once. The second tap is required before leaving. It should also check that reopening the dialog after a stay starts fresh, with `confirm` false and no immediate dismissal. For the helpers, `throwIfFailure` should throw on a value made by `wrapException` and pass a plain value through.